When a user resends a burofax from the history screen, the burofax flow opens in reuse mode with the original people and document. The original document may exist only on the server, with no copy on the device, and then the reused attachment has nothing to open or send. Resending should bring that document onto the device first so the flow can use it.

Today `onActionClick` takes the held `ShipmentData`, saves it through `reuseSaver` and navigates to the deeplink straight away, all synchronously. The attachment stored in that data can have a null `path`. That probably happens for a historical burofax whose document lives only remotely, so the reuse flow gets an attachment with no local file behind it. The fix is to wrap the work in `scope.launch`. Inside it, for an attachment whose `path` is null, I call `documentRequestUseCase` with `ixlelioCode` and `DocumentType.IXLELIO`, take the base64 from a `Right` result, write it with `attachmentManager.saveBase64File` under a name prefixed by the type, and set the returned path on the attachment before saving and navigating. Saving and navigating have to wait for the download, or the saved data would still lack the path.

An attachment that already has a path is the user's own pick in place of the original, so I leave it untouched. If the request fails, the base64 is empty, or the save fails, I still save and navigate with the path left null, because the resend flow should not be blocked. I still need to check that `attachmentManager` is injected and that `Attachment.path` is mutable. Tests should check that the download happens only when the path is null, that the saved path is then set, that the flow continues on failure, and that navigation happens after the save.